The button handlers in the mod's selection screens, including the cheese screen, fetch the integrated server on every click but never use it. A client joined to a remote server has no server of its own, so this lookup is dead and misleading. The handlers should rely only on the player's world.

Right now `func_146284_a` in `mcreator_cheese` first assigns `FMLCommonHandler.instance().getMinecraftServerInstance()` to a local `server`. It then takes `entity.field_70170_p` as the world, and the existing comment already says that world is the one passed along. The `server` local appears to have no reader. On a client connected to a dedicated server, that call probably returns null. Storing null does no harm in itself, but it suggests that the handler depends on a local server, which it should not. The same leftover appears in the class, weapon, axe, sword, staff and hammer selection screens, so I am clearing it from all of them together.

I will delete the local rather than guard it with a null check, because nothing needs it. Once it is gone, the `FMLCommonHandler` and `MinecraftServer` imports in this file look unused. I still need to confirm that no other code in the file references either class before I drop the imports. The fix is right if the file compiles cleanly. A click on a cheese button should behave the same in single player as on a client joined to a remote server.